The share-jobs test for the reading result screen only launches ReadingResultShareActivity directly, with a hand-built intent for book "rp1", and checks the star text. Its comment claims this is how the reading shelf opens a passed article's result, but nothing proves the shelf actually does that. If the shelf's long-press wiring or its "passed" check breaks, the test still passes. The test should reach the result-share screen the way a user does: open the reading bookshelf with an article that counts as passed, long-press it, and confirm the result screen opens and shares correctly.

Right now the reading case in StudyShareJobsTest builds an Intent for ReadingResultShareActivity with extra_book_id "rp1" and passes it straight to share, expecting the read_star_format string with 0. The lesson share cases next to it also start their activities directly. That is fine for them, but the reading case comments that it mirrors the shelf, and the shelf path itself is never exercised. The real risk is the bookshelf: whether it thinks an article is passed, and whether a long press starts the right activity with the right extras.

So I want the test to drive ReadBookshelfActivity for book "r1". For an article to count as passed it probably needs a listen-history record. The simplest setup is to insert one row into table_listen_history through WelderexAppDBApi.getDatabase(true). The row uses the current WelderexAppAccountApi.currentLoginUserUid, source "rp1", result "1" and input "2", with type 0, state 1 and the other fields 0. This matches the idea that article one is passed by its single answer. I still need to check how the shelf reads result and input to be sure. Seeding the database is better than stubbing the shelf, because it keeps the real pass logic under test. I start the shelf by class name through StartHost.create and wait until "Article two" shows in the screen texts, so the list has bound before I touch it.

To reach the list I need the RecyclerView, so I add its import. A small recursive finder walks down from android.R.id.content to the first RecyclerView. I long-press child 0, which should be article one. Instead of building the intent myself, I take shadowOf(app).nextStartedActivity. I assert its component is ReadingResultShareActivity and pass that intent to share with the same expected star text as before, so the share check stays the same.

Edge cases: the inserted row has to match the logged-in uid, or the shelf won't see it as passed. Child 0 assumes article one sits first in the list. Waiting on "Article two" guards against an empty adapter. If the long press starts nothing, nextStartedActivity is null and the test fails loudly, which is the point. The test itself should pin down that the component is ReadingResultShareActivity and that the share screen shows read_star_format with 0.